The user profile screen's setup code is noisy. Every view lookup in onCreate carries an explicit cast to ImageView, TextView, CircleImageView or RecyclerView. The profile request passes a bare 0 as its HTTP method, with a comment explaining that 0 means GET. The screen works, but the casts hide what matters and the magic number depends on a comment to be understood. The setup should read cleanly, with lookups that state only the id and a request whose method is clear from the code itself. Behaviour must stay exactly the same.

Right now onCreate in activity_user_profile wraps every findViewById call in a cast. That covers the back button, the author picture, the VIP badge, a run of TextViews that each get a typeface from G, and the experts RecyclerView. Further down, the Volley JsonObjectRequest is built with the literal 0 as its method, and a "method 0 is GET" comment sits above it to explain.

The casts are redundant because findViewById is generic in current AndroidX and SDK levels: the return type is inferred from the variable it is assigned to. I'm relying on the project already compiling against an SDK where that holds. It probably does, since the activity extends AppCompatActivity, but I'll confirm compileSdk before dropping them. Each assignment target already has a declared type, such as authorPic as CircleImageView and expertsList as RecyclerView, so inference resolves cleanly. The locals experts_txt and roles_txt are declared as TextView, so they also need no cast.

The back button is the one slightly different case. It was cast to ImageView only to call setOnClickListener, which exists on View, so the cast can go entirely without inference. For the request, Request.Method.GET is the Volley constant whose value is 0. Using it keeps the behaviour identical and makes the comment unnecessary, so I'll drop the comment rather than leave it restating the code. I considered JsonObjectRequest's constructor without a method argument, which picks GET or POST depending on whether a body is passed. I'd rather state the method explicitly than depend on a null body to select it.

Nothing else should need to change. The URL, the listeners, the queue's stop-on-finish listener and the typeface assignments stay as they are. One risk is that a layout id resolves to a view whose type doesn't match the field. Previously that failed at the cast; with inference it fails at the implicit cast at the same point, so behaviour is unchanged. A test should check that the activity still inflates and finds every view with its typeface applied. It should also check that the profile request still goes out as GET to the same user URL.